When a merchant opens the tenant check-in order list and then rotates the device, each order appears twice. After rotation the list should look exactly as it did before, with every order shown once. This matters because a merchant who sees a duplicated row will think there are two bookings for the same room.

TenantCheckInListActivity.initView always builds a new CheckInListContainerFragment and adds it to fl_content. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a second one goes on top and every order row appears twice. CheckInListContainerFragment.initStatusFragment has the same flaw one level down: it always creates a CheckInOrderStatusListFragment and commits it into fl_order_status. I could try a savedInstanceState null check in the activity, but initView depends only on the layout and intent extras, and the fragment manager itself is the clearest record of what was restored. So in both places I look up the fragment by container id first and only create and add a new one when nothing is there. The container lookup in the activity checks the type with instanceof. The status fragment still needs setCallback(this) whether it was restored or just created, because the callback is not part of saved state. The initView javadoc needs a note that the fragment is built from projectId and spaceId only when none was restored.

In the test, a merchant signs in and one room is checked in. I open MerchantHomeActivity and click fl_slip, then start TenantCheckInListActivity from the intent it fires. I recreate the activity and assert that the text "Room 3" appears exactly once in the decor view. That count catches the duplicate-fragment bug at either level.